The icon lookup in the resources package is typed against `org.jetbrains.a.b.e`, an unclear type name. Callers of `getIcons` receive a map whose value type does not read as a Compose drawable resource, and it does not line up with the Compose Multiplatform resources library. I want `getIcons` and the icon, flag, image and extra maps to be typed with the library's own drawable resource type. Callers could then pass the values straight to Compose APIs, and this file would agree with the neighbouring drawable and registry code.

Today `getIcons(loader)` returns `iconMap`, a lazily built `Map<String, org.jetbrains.a.b.e>`. `flagMap`, `imageMap` and `extraMap` use the same value type and are empty `buildMap` results that nothing in this file reads. The problem is the type name. Public callers see a signature they cannot connect to `org.jetbrains.compose.resources.DrawableResource`. The drawables and registry packages are moving to that real type, and they keep `e` only as a local import alias, so this file has to match whatever those values now are.

I could add an `import ... DrawableResource as e` here too, the way the drawables file does. But `getIcons` is public API, and a short alias in its signature hides the type from readers. So I am writing the fully qualified `org.jetbrains.compose.resources.DrawableResource` in the return type and in all four map declarations. That is only a type change. The lazy initialisation, the insertion order of the puts, the expected count of 289 entries, the behaviour of retrying after a throw, and the emptiness of the three unused maps all stay as they are. The values put into `iconMap` probably come from the drawables package, and I still need to check that every one of them now has the new type.

Callers of `getIcons` that name the old type need updating as well. A test should check three things: two calls to `getIcons` return the same instance, that instance has 289 entries, and each value is a `DrawableResource`.